The data-binding implementation classes in the business module take view ids and binding variable ids from app.config.ResourceIds and app.config.BR2. They should take them from the module's own com.jalberen.business.R and com.jalberen.business.BR. That way the ids these bindings look up match the ids that the layouts and the binding framework use for this module. The list row for report terminals needs this, and so do its sibling bindings. Behaviour should stay the same otherwise: the same slots, variables and rebind rules.

At present, ListitemReportTerminalBindingImpl fills sViewsWithIds using ResourceIds.id.tv_sn_label and ResourceIds.id.tv_time_label, at slots 3 and 4. It compares against app.config.BR2.item in setVariable, notifies BR2.item from setReportTerminal, and only rebinds on BR2._all in onChangeTerminal. These app.config holders sit apart from the module's generated R and BR. Ids defined there are probably not guaranteed to equal the ids the layouts were compiled against or the ids callers pass to setVariable. A mismatch would quietly break view lookup or make setVariable return false.

The fix is to point every reference at com.jalberen.business.R and com.jalberen.business.BR and import R directly. In this file BR stays fully qualified, matching how the file already qualifies model types. I am not keeping a mapping layer that forwards to the real ids. A second source of truth is exactly what causes drift. The slot numbers, the dirty-flag logic and the _all-only rebind stay as they are. The comment that still says "BR2._all" will be out of date. The other binding impls need the same switch: the micro-merchant modify screen, settle query and settle card change record. The settle card one uses ResourceIds.ViewIds rather than .id, so R.id has to cover those names too. I should check that nothing else still imports app.config before removing it.

A test should inflate the list item and check that tv_sn_label and tv_time_label resolve to non-null views. It should also check that setVariable(BR.item, terminal) returns true and that an unrelated id returns false. Finally, a BR._all change on the terminal should trigger a rebind, and a different field id should not.